The reminder UI still depends on the old model.Item and preferences.ReminderSettings types. It needs to run on the app's shared word and user-settings data. The reminder toggle should read the shared notifications flag. Item lists should show a word card that matches the home screen.

Right now this file imports model.Item and preferences.ReminderSettings. ReminderToggleCard's Switch reads settings.value.remindersEnabled. The rest of the reminder package is moving to app.data.WordItem and app.settings.UserSettings, and PrefsViewModel now calls setNotificationsEnabled. So the old flag name no longer lines up with what gets written. I'm aliasing the new types as Item and ReminderSettings. That way the composable signatures in this file keep compiling without a rename, though the aliases are file-local and do nothing for callers in other files that name those types. The Switch then reads notificationsEnabled, so the checked state follows the value the view model persists.

I also need one composable per list row. I'm adding ItemRow as a clickable, full-width Card. Its body is the home screen's WordCardContent(2, item), reused so I don't duplicate the card layout. What page 2 renders inside WordCardContent still needs a look. WordCardContent is now also overloaded with a HomeUi-based version, but the (Int, Any?) call resolves unambiguously. A test should check that toggling the switch flips notificationsEnabled, and that clicking a row fires onClick.